In the itinerary menu adapter, drawable lookups for port icons and ship images go through throwaway locals, `iconName` and `identifier`. Each is used exactly once. The other list adapters do the same lookup this way. Tidy this so the resource lookup reads as one call, consistently across adapters, and leave the behaviour unchanged.

The port row builder in ItineraryMenuListAdapter reads port.iconName() into a local `iconName`. It also stores context.getPackageName() in `identifier`. Both go straight into getResources().getIdentifier(..., "drawable", ...), and the result is passed to image.setImageResource. The cruising-day row does the same for the ship image, keyed by cruise.ship().code().toLowerCase(). It also uses a one-shot `identifier` local. Neither local is reused, so they only spread one lookup over several lines. I will inline both calls into the getIdentifier argument list. The adapters for excursion ports and for my cruises get the same treatment so the pattern stays uniform.

I am inlining rather than pulling out a shared helper. Each site is a single line once inlined, and a helper across several adapter classes would need a new home. That is more than this tidy-up calls for. Behaviour should not change: the same methods are called with the same arguments. The port icon name is still used as-is here, with no lower-casing. If no drawable matches, getIdentifier still returns 0 as before. No new test is needed beyond checking that both row types still show the same images.